The review submission screen misbehaves in several places. After a review is sent, the user gets no confirmation: the screen only scrolls back to the top. A username shorter than four characters produces no error message, so the submission silently does nothing. The base URL from the app configuration is sometimes left without its trailing slash, and when a slash is added it comes with a stray "$" in front. The screen should confirm a successful submission, tell the user when the username is too short, and build a correct base URL so later requests reach the right address.

In ReviewSubmissionPresenter, onSuccess hides the overlay and then calls scrollToTop, so a successful submission looks the same as an idle screen. In validateUsername, a name shorter than four characters calls hideEmpty and returns false, which hides something instead of explaining the rejection. The configuration callback checks "$baseUrl".contains("/") before appending a slash. Any real URL already contains slashes after the scheme, so a value like "https://host/api" never gets its trailing slash. When the append does run, the format string "$%s/" is a Kotlin template where "$" is followed by a non-identifier character, so it is kept as a literal and the result starts with "$". The star ratings go through showFilter, a name that does not describe what the call does.

My fix is to give ListingView explicit methods: showReviewSubmitted for the success path, showUsernameWrongError for the too-short name, and setItemsRatingStars in place of showFilter. That means renaming the three rating call sites, in loadCatalog and in both rating handlers. I could have reused existing methods like showError for the username case, but showError already covers the empty-username branch, and the user should be able to tell the two failures apart. For the base URL, I check endsWith("/") and format with "%s/". A URL that already ends in a slash stays as it is. reviewFlag should come from the configuration's showProductReviews property rather than reviewFlag(). For empty-string checks I use TextFormatUtils.isNullOrEmptyString, the helper LoginPresenter is moving to.

Because ListingView is an interface, every implementation and test double has to implement the new and renamed methods and drop hideEmpty and scrollToTop. I still need to look for other callers of those old names. If baseUrl is null, the interpolation probably produces the text "null", and that needs a separate look.

Tests should check these cases. "https://host/api" becomes "https://host/api/" with no leading "$", and a URL that already ends in a slash is left alone. The name "abc" triggers the username error and "abcd" passes. An empty id renders EMPTY. onSuccess hides the overlay and shows the submitted confirmation.